The channel button on the main screen opens the channel link with a different intent than the drawer's channel item uses, and the store-page buttons on the check and splash screens differ from the drawer's rate item too. These should open links exactly as the drawer does. The drawer tests should also check open and closed by what the user sees.

Today MainClickListener's case 1 starts a plain Intent.ACTION_VIEW with the channel link. The drawer's channel item builds its intent with the action from StringCipher.m(-91252835956025L), and I don't read or guess what that string says. I'll build the main-screen intent the same way, with that action and the channel link as data. The rate buttons in CheckInternetClickListener and SplashClickListener's mode 1 should likewise copy the drawer's rate item: its action, a data prefix from StringCipher plus the package name, and a set package. The splash's other branch still opens storeUrl with ACTION_VIEW.

In DrawerTest, the channel assertion has to compare the action against the same StringCipher.m call, not Intent.ACTION_VIEW. The data string should still equal channel_link. The test already checks that navigationView starts GONE, so I'll check open and closed the same way. After the opener is clicked it should be VISIBLE, and after tapping "Home" it should be GONE again, instead of relying on drawerLayout.isOpen(). MainTest and SplashTest should check the store intent's action and data, and SplashTest its package as well.